In the main activity's binding class, the private per-field change handlers have names that do not match the slots they serve. For example, the handler for slot 5, the certified-badge field, is called onActiveChanged, and the handler for the card background is called onPointsChanged. The class comment even warns readers about this. Anyone tracing why a view refreshes has to cross-check each slot number by hand, which invites mistakes. Each handler and its parameter should be named after the view-model field it tracks. Behaviour must stay exactly the same.

The binding tracks fourteen observable slots, 0 through 13. Each slot has a private handler. When fieldId is 0, the handler sets one bit in mDirtyFlags inside a synchronized block, so the next pass recomputes only the views that read that field. For any other fieldId it returns false, so the base class does not schedule a rebind. The dispatch switch on localFieldId calls the right handler for each slot and returns false for anything outside 0 to 13. The logic is correct, but the names are misleading. onVerifiedChanged serves the refreshing field at bit 0x80. onAgentTypeChanged serves the last exam at 0x200. onCompanyNameChanged serves the status message at 0x400. The parameter names, such as localAgent and localAgentCode, are wrong in the same way.

The per-slot Javadoc comments already state what each slot really holds: card background, preview background, CPD point, globe icon, profile, certified badge, product description, refreshing, start button, last exam, status message, unit-link note, license name and product detail. Each handler is typed to match, for example ObservableField<PoinCpd>, ObservableField<Profile> and ObservableField<ExamInfo>. So the correct names can be read straight from the comments. I rename each method to on<Field>Changed, using the field it serves, and rename its parameter to match. I also reword the class-level comment, which currently says the names do not match. It should instead say that each handler is named after the view-model field in its slot.

Another option is to keep the names and add more comments, or to add a lookup table from slot number to field. That would keep the mismatch the comment already complains about. It would also add a second source of truth that could drift from the switch. Renaming keeps a single source, and the switch then reads as a plain map from slot to field. Since every handler is private, the rename stays inside this class. I still plan to search the project for the old names, for example in reflection or string references, but I expect to find none.

One naming detail stands out. Slot 12 is described as the license name, yet its handler takes an ObservableInt. It is unclear why a name would be an int. I keep the type exactly as it is, follow the comment in naming it onLicenseNameChanged, and note the oddity for a later look rather than changing the type here. The boolean slots other than refreshing become show-style names, such as onShowCertifiedBadgeChanged and onShowStartButtonChanged, following the comments' wording.

Nothing else changes. The bit masks, the fieldId == 0 check, the synchronized blocks, the return values and the case numbers all stay the same. Only the method names in each case change. I need to make sure every case calls its renamed handler with the same cast as before, so that no slot is accidentally swapped while I edit fourteen near-identical lines.

A test should pin the slot-to-bit mapping, because a swapped call would compile and quietly break refreshes. For each localFieldId from 0 to 13, calling the field-change entry point with fieldId 0 should return true and set exactly the expected bit: 0x1 for slot 0, 0x2 for slot 1, and so on up to 0x2000 for slot 13. A nonzero fieldId should return false and leave the flags untouched. A slot id outside the range, such as 14, should return false.